The constructor of SaveCropBitmapTask names its activity parameter cropBitamApplyCallShowBgActivity, which is misspelled and misleading. The boolean handed to onPostExecute is called aBoolean. Both names should say plainly what they hold, so the task reads clearly next to the other background tasks. Behaviour must not change.

SaveCropBitmapTask takes a MmengCropBitmapActivity, a Bitmap and a path. It stores the activity through a parameter named cropBitamApplyCallShowBgActivity, a long, misspelled name that refers to a different screen. onPostExecute receives the save result as aBoolean and passes it to showSaveResult. The code works. The problem is only how it reads. I'm doing the same tidy-up in SetBackgroundTask, whose onPostExecute parameter is also aBoolean, so the two tasks end up using matching names.

I'll rename the constructor parameter to activity and assign it through this.activity, because the parameter now shadows the field. I'll rename the result to success. Both names are local to their methods, so no caller changes. Callers pass arguments by position, and onPostExecute keeps its override signature. Nothing runtime-visible changes, so I don't need a new test. The existing crop-and-save flow should still compile and still report the result through showSaveResult.